The payment UI code is littered with redundant casts, such as casting `findViewById` results to `WebView`, `TextView` or `ImageView`, or casting a presenter to its own declared type. They add noise and trigger IDE/lint "redundant cast" warnings. Clean them up without changing behaviour.

In `WebPayFragment.onCreateView` the web view lookup casts `view.findViewById(...)` to `WebView` before storing it in `this.webView`. With the generic `<T extends View> T findViewById(int)` signature of recent Android SDKs, the return type is inferred from the assignment target, so the cast is redundant. The same pattern appears in the view-holder setup of `PayTypeAdapter`, `UnionInfoAdapter` and `PayRecordAdapter`. In `PayTypeFragment`, `BankCardListFragment` and `UnionCardFragment`, `setPresenter` casts a parameter to the exact type it is already declared as. I am dropping the casts instead of suppressing the warnings, because they carry no information.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK level, because on older SDKs these assignments would not compile. Each target field must be declared with the concrete view type, because inference uses that declaration. Behaviour is unchanged, so compiling and doing a quick smoke test of the pay screens and lists is enough. I don't need a new test.